The editor's watermark rendering code is full of bare numbers for Android platform values. Paint flags and API-level checks are written as literals like 1 and 29, and in one place a comment explains what the number means. That makes the code hard to read and easy to get wrong. These values should read as their named platform constants so intent is obvious, and behaviour must stay exactly the same.

In EditorScreen the text-watermark path builds its Paint with new Paint(1). A comment just above that call says 1 is Paint.ANTI_ALIAS_FLAG. The tint-color branch and the vector-watermark branch both pick their ColorFilter with Build.VERSION.SDK_INT >= 29. At or above that level they call colorFilterHelper.a with mode 9, and below it they build a PorterDuffColorFilter. None of this is a bug. The problem is readability: anyone reading has to know that 29 is Q and that 1 is the anti-alias flag. The related files carry the same kind of literals for Toast lengths, SharedPreferences modes, system service names, permission strings and PERMISSION_GRANTED, so I'll treat this as one sweep across the codebase.

I'll switch to Paint.ANTI_ALIAS_FLAG and Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so the generated code and the branch boundaries don't change. With the constant in place, the comment explaining the flag adds nothing, so I'll drop it. I'll leave the mode arguments 9 passed to colorFilterHelper.a alone. It's unclear which named constant they map to, and guessing wrong would change how tints render. Because behaviour is identical, existing rendering tests are enough. At most, I'd check that the API-29 boundary still takes the blend-mode path.